The status-combining path in HomeStateLambda falls back to a project-local empty-flowable singleton from the operators package when the list of flowables is empty. That helper is being retired. The empty case should behave the same using only the standard Flowable API.

In the default branch of HomeStateLambda, the code takes a List of flowables. One flowable is returned unchanged, and two or more are joined by combineLatest with STATUS_COMBINER. An empty list falls through to the else branch, which assigns EmptyFlowable.INSTANCE. That is the only reason this class imports operators.EmptyFlowable. Flowable.empty() gives the same contract: it completes immediately without emitting. So I swap the singleton for that call, drop the import, and update the comment in the default branch so it describes the new fallback.

I leave the unused bufferSize local in that branch alone. The one- and many-flowable paths stay as they are. A test should pin down that an empty list yields a Flowable that completes with no items and no error. Other callers of EmptyFlowable across the project still need a look before the class itself can be removed.